The test-data XML generator gets three things wrong. It takes configured test values only when no test tables exist, so it ignores them exactly when they are present. It crashes when a version has no logic map. The messages it builds carry no FIXM config and no XSD header namespaces. The tool should produce a valid XML file per version that can be checked end to end.

In GenTestDataXml's main loop, useTestValue is set to true when fixm.getTestTables() returns null or empty. That is backwards. The flag should be on only when test tables actually exist. Next, map0 comes from fixm.getFullDepthLogicMap(vers) and is used without a check, so a version with no logic map throws a NullPointerException at keySet(). For that case I'd rather iterate over Collections.emptyIterator() than add a separate early-continue branch. That keeps the loop body as it is, and the code after the loop still runs. Last, each JSONMSG gets its version, db, table and columns, but never the FIXMConfig or the head namespace declarations. Downstream XML writing probably needs both to qualify prefixes like fx: and fb:. So I'll pass in fixm and SysConfig.getInstance().getXsdheadMap().get(vers). If a version has no xsdhead entry, that lookup returns null, and how JSONMSG handles null still needs a look.

A test should run LoadXSDNodes and then GenTestDataXml as subprocesses for a small test version, with testvalue columns filled in. It should assert that the run exits with 0 and that exactly one XML file appears. It should check that the file contains the test values. The new ToolsTest also validates the result against the XSD, which shows whether the head namespaces came through.